The theme browser always loads its catalogue from the fixed production theme host, even when a debug themes base is set in the app's settings. So it cannot be pointed at a local or test server, and the theme list cannot be checked end to end. It should honour that same debug base the update downloads already use.

In CustomizedListView, onCreate starts GetThemeLinkXml with the hard-coded Themes.xml URL on the production themes host. The background task then ignores its argument and calls parser.getXmlFromUrl with that same literal again. Setting the debug base therefore has no effect on the theme list. DownloadManager.resolve already swaps a known update host for the debug base stored in the utils prefs, and it leaves the URL unchanged when no base is set. So I wrap both call sites with resolve, passing the activity each time. I change both rather than only the execute argument, because the task reads the literal directly. resolve has to become public, since this class sits in another package. Its pattern also has to match the https themes host as well as the http update hosts.

The Themes.xml entries carry their own absolute download links for the xml and wallpaper files. A test server can just serve links that point back at itself. A Robolectric test should set debug_themes_base to the test server and open the activity through the gb_themes_key preference intent. It should wait for the adapter, then check that one row named "Blue" appears. It should also apply the theme and check that the served files end up installed.